Three defects in the SMGP client logic need fixing. In a batch send, a message longer than 252 bytes is marked with result 6 but is still passed to the gateway with the others. It should be left out and only reported as 6. A non-zero login status is read low byte first, although the header fields are read high byte first. It should be read in the header's byte order so real error codes come back. A configured LoginMode of 1 is silently reset to 0. Modes 1 and 2 should both be kept.

In the multi-submit path, each submitStruct whose getMsgLength() exceeds 252 gets multi[num].result = 6. The whole multi array then goes to send.submitMulti anyway, so the gateway still receives an oversized message. I will pass submitMulti only the entries whose result is not 6, filtering with a stream into a new SubmitMultiStruct array. The objects stay the same instances, so the loop that builds the int result array over multi.length probably still sees 6 on the skipped ones and the gateway's outcome on the rest. I still need to confirm that submitMulti writes into the structs and does not return results by position. I also need to look at what submitMulti does when every message is too long and the filtered array is empty.

The login reply handling for requestId 0x80000001 reads the status with fun.byte2Int(body, 0, 4), which takes the low byte first. The header fields are read high byte first. A gateway status like 00 00 00 01 therefore comes out as a large number rather than 1. ByteBuffer.wrap(body, 0, 4).getInt() reads big-endian by default and is the simplest fit. The submit-response parsing at offset 10 in the socket layer has the same low-byte-first read, so it should be switched too for consistency.

The LoginMode normalisation tests getLoginMode()==2 twice, so mode 1 falls into the else branch and becomes 0. The second test should check 1 and keep 1.

Tests should check four things: a login status of 00 00 00 01 yields 1, LoginMode 1 survives initialisation, other out-of-range modes become 0, and an oversized message in a batch is not handed to submitMulti but still reports 6.